The auto attack charm upgrade recipe has no serializer, so recipe files for it can't be loaded and servers can't send it to clients. An upgrade recipe has to read which charm stage it upgrades from, plus an optional crafting book category that defaults to misc when absent. It also has to sync both values to clients so the recipe works in multiplayer.

AutoAttackCharmUpgradeRecipe is a CustomRecipe. Its constructor takes an id, a CraftingBookCategory and a fromStage, and m_5818_ delegates to matches on the crafting container. Nothing turns a JSON recipe file into an instance, and nothing writes one to the network or reads it back. The recipe type is effectively unusable from data packs. The simple special-recipe serializer that custom recipes often use only carries id and category, so it can't carry fromStage. That is why I need a dedicated serializer.

I'll nest a Serializer class inside the recipe so it can read the fromStage field directly. In the JSON reader, "category" is optional. When it is present I upper-case it with Locale.ROOT before looking up the enum, so a lowercase value like "misc" resolves regardless of the system locale. When it is missing I fall back to MISC. "from_stage" is required and read as an int. An unknown category string will throw from valueOf, which is reasonable feedback for a bad file. The network writer sends the category as an enum, then fromStage as a varint, and the reader must consume them in that same order.

Registration goes in a new ModRecipes DeferredRegister under "a_halo" as "auto_attack_charm_upgrade". That register probably still needs to be hooked to the mod event bus. A test should cover JSON parsing with and without a category, including lowercase values, and a buffer round trip that preserves both category and stage.